The presence checks and getters on the `ab_2` message have single-letter names like `b()`, `e()`, `I()` and `Q()`. Nobody can tell which field a call refers to or whether it reports presence or returns a value. Tests and callers should read as "has field N" and "get field N", so assertions about which fields are set can be understood and checked.

In `ab_2`, each boolean method tests one bit of the `b` mask (0x1, 0x2, 0x4 and so on), and the getter after it returns the matching stored field, even when its bit is clear. The names carry no meaning. In this test, `copy.b() && copy.I() && copy.Q()` says nothing about which fields the parsed bytes should populate. I am renaming each pair to `hasFieldN`/`getFieldN`, numbered by the order of the bits. That keeps each presence check next to its getter. I could add readable aliases and keep the old methods, but that leaves two names for every accessor, so a plain rename is cleaner. The cost is that every caller of the old names must move too, and I still need to check those other files.

After the rename, the test should still pin down the same behaviour. A copy made with `newBuilder(second).buildPartial()` keeps field 1, field 18 and field 31 present, and keeps fields 2, 19 and 23 absent. The copy is then written to a `CodedOutputStream`, probably to compare the result against `fields`. I need to make sure the new numbers match the bits that `I`, `Q`, `K` and `O` tested before. Otherwise the assertions would quietly check different fields.